When an existing sell listing is edited and submitted, the screen decides whether anything changed by comparing the submitted entity with a blank or stale baseline, not with the form as it was loaded. It can therefore call edit when nothing changed, or misjudge the state. Submission should call edit only when the current form really differs from what was loaded.

Right now the submit path checks that a SourceId is present and that originalEntity.toString() differs from entity.toString(). originalEntity starts as an empty OwnerHouseDetailEntity, and the class already keeps an originalText field. That field probably holds the loaded form's text snapshot once showDetail has run. So for a loaded listing the comparison is against the wrong baseline. entity may also not reflect the current form contents at this point, because nothing here gathers them first. I'll call collectFormData() just before the check so entity is fresh. Then I'll compare with originalText when it is non-null and fall back to originalEntity.toString() otherwise. That keeps the old behaviour when showDetail never ran.

Replacing originalEntity outright is the other option, but it is simpler to reuse the snapshot that already exists. It still needs a look that collectFormData is cheap and has no side effects, since it may run twice. I'll update the field comment to describe both baselines. A test should load a listing, submit it unchanged, and assert that editHouse is not called. It should also change one field and assert that editHouse is called.